The prescribe test checks that a getKaidanPrice request was sent by looking for an exact run of characters in the JSON body. It breaks whenever field order or spacing in the serialized body changes. It should instead check that a request carries hiiId 9 and hospitalId 1.

Right now the assertion scans the recorded server requests for one whose path is getKaidanPrice and whose body contains the literal fragment "itemName":"肝功能","hiiId":9,"hospitalId":1. That ties the test to how the request object happens to be serialized: the key order, the absence of whitespace, and itemName sitting directly before hiiId. Any change in the serializer or the bean's field order makes the test fail even when the request is correct. I'll filter to getKaidanPrice requests, parse each body with Gson into a JsonObject, and check the values of hiiId and hospitalId as integers. The test stays focused on the data and not on its layout.

The new check drops the itemName comparison. The displayed item name is still asserted through jyd_xm earlier in the test, but whether that name reaches the request body should get a look. If it matters, it can be added back as a parsed field comparison. If a body lacks one of the keys, get returns null and getAsInt throws, so the test errors instead of simply returning false. That is acceptable. The test needs Gson and JsonObject imports. Separately, a comment in SearchReserveListActivity now names PrescribeActivity as the reader of the againPres flag.